AppMessageFragmentDialog declares a BasemapAPI field that never gets filled, because the NetComponent has no way to inject this dialog. It should be injectable through the component like the other dialogs, so it gets a working BasemapAPI instead of an unset field.

AppMessageFragmentDialog_MembersInjector already knows how to set the field. injectMembers calls basemapApiProvider.get() and hands the result to injectBasemapApi, which writes the field directly. Nothing reaches it, though. NetComponent has no inject(AppMessageFragmentDialog), so the field stays unset. I am adding that method next to the other inject overloads. DaggerNetComponent then gets a matching override and a private injectAppMessageFragmentDialog that passes providesBasemapServiceProvider.get() to injectBasemapApi, the same provider SubscriptionsFragment uses for its BasemapAPI.

In the injector itself I am only dropping the header comment and the inline note. Its behaviour does not change: each injectMembers call still takes a fresh get(). Whether dialogs share one BasemapAPI depends on how the provider is scoped, and that still needs a look. The dialog also has to call inject on the component before it touches the field; where it does so needs checking. A test should confirm the field is non-null after injection.